The member-zone consume rows are read and written under different field names in different places. The fragment that builds the rows, both consume adapters and the view holders do not agree on what a row's name, amount, category and detail flag are called. Rows should carry one consistent set of fields, and should survive being passed between screens, so that every screen shows the same name, amount, icon and detail arrow for a row.

Right now each consumer of MemberConsumeInfo uses its own vocabulary. MemberZoneFragment fills title, value, isLocationVip and category for custom rules and the footer. MemberConsumeAdapter switches on category. The view holders read title and value, match icons against type, and gate the store arrow on hasDetail. MemberConsumeAdapter2 reads category, label and amount. With this mix, a row built in one place is probably not read correctly in another, so icons and labels can drift. I want one parcelable model with itemName, price, itemType and valueGreaterThan0, and every caller moved onto it. That is better than keeping aliases or adding adapter-side mapping, which would leave the split in place. Making the model Parcelable lets the store row's list travel to the detail screen.

In MemberZoneFragment, custom rows become itemName and price from the rule, itemType CUSTOM, and valueGreaterThan0 taken from sidebarHelper.isLocationVip(). The footer gets only itemName and itemType FOOTER. The footer's price stays null, which its holder never reads, and its flag defaults to false. Other producers of rows still need a look. A test should check that getItemViewType returns 0 for FOOTER, 2 for CUSTOM and 1 for a null itemType. It should also check that a parcel round trip keeps all four fields.